The base fragment's load hook is called onStateUpdate(action, stateOn), and every list fragment (search, local, tag and main waterfall) overrides it with a URL and a refresh flag. The name hides what the method does, which is start a page request for a URL. Rename the hook so its name and parameters say "load this URL, refreshing or appending". Callers and overrides should read plainly, and loading behaviour must not change.

Today BaseFragment declares an empty onStateUpdate(String action, boolean stateOn). In this search fragment the override just forwards to listController.loadUrl(url, refresh, getClassName()). reloadFirstPage, loadNextPage, the keyword-change path and the retry path all call it with buildPageUrl(true) or buildPageUrl(false) and the matching flag. The other fragments do the same with their own presenters and parameter names, such as firstOrRefresh and the misspelled isReresh. The generic "state update" name gives no hint that a network page load is happening.

I'll rename the hook to loadUrl(String url, boolean refresh) in BaseFragment. That matches the controller and presenter method it delegates to. I'll update every override and call site in the same change, since any fragment left with onStateUpdate and @Override would fail to compile. Arguments and guards stay exactly as they are, including the isLoading checks, the empty-list retry branch and the adapter clear on a new keyword. So behaviour should be identical.

The remaining work is to search the project for other callers of onStateUpdate outside these fragments; that still needs a look. A test should confirm that reloadFirstPage and loadNextPage still reach the controller with the same URL and refresh flag as before.